On the wallet home VIP screen, the banner page indicators are spaced wrongly. With two or more banner items, a row of 8dp indicator dots appears, and the first dot should sit flush with no left margin while each later dot gets a 10dp gap before it. Right now the first dot also picks up that 10dp offset, so the row is shifted and unevenly spaced. This happens in both places on the screen that build these indicators. Please fix both so the dots line up as intended.

In both banner setup blocks, a single LinearLayout.LayoutParams of 8dp by 8dp is built once, marked final, and handed to indicatorLayout.addView for every dot. Inside the loop, after each addView, the code sets leftMargin to 10dp on that same object. The intent is clearly that the first dot has no margin and the rest get the gap. But addView stores the params object it is given rather than copying it, so every indicator shares one instance. Once leftMargin is set after the first add, the first dot's params carry the 10dp margin too. Layout happens later, so every dot, the first included, ends up with the margin.

The fix is to give each dot its own params object. I drop final from indicatorLayoutParam. After each addView, I replace it with a new LinearLayout.LayoutParams built from the previous width and height, then set leftMargin on that fresh object. The first dot keeps its zero-margin instance, and each later dot gets its own copy carrying the 10dp margin. One option is to build new params at the top of each iteration and set the margin when i is greater than 0. That would work just as well, but reassigning after the add keeps the existing loop shape and the "set margin for the next one" logic. The extra object made after the last dot is harmless.

Both loops sit under the items.length > 1 guard, so the single-item case stays the same. Both copies of the block need the same change. A test should check that with two or more items the first indicator's leftMargin is 0 and every later one is 10dp in pixels.